The playlist screen can build its hundred choices from a set of checked poem numbers, but not yet from a saved set's id. When editing an existing set, its choices should come back with each poem checked exactly when that set holds it, so editing starts from the saved state.

Today PlaylistViewModel has buildChoices(checked), which maps poems 1 through 100 to an Item carrying the number, the kimari text from searchEngine.kimariTexts and whether the number is in the given set. The entry point that opens an existing set only knows the set's id, and nothing turns an id into choices. loadSet(id) already returns something with an items list, probably built the same way from the stored set. So I add an overload, buildChoices(id: Long), that delegates to loadSet(id).items rather than reading the set through fudaSetDao and recomputing the checked numbers myself. That keeps one path that decides what "checked" means for a stored set.

The return type is List<*>, which is looser than List<Item>. Callers may need a cast, so the call site in the continuation still needs a look. Because both overloads share a name and are suspend functions, I should check that call sites pass a Long and do not resolve to the Set<Int> version by mistake. A test should load a known set by id and confirm that there are 100 entries and that the checked flags match the poems the set holds.